The three state fields carried by ComposableContent2 ($icons, $iconsB, $iconsD) and their matching constructor parameters are typed as a home-grown IconSet holder. The values that flow through them are really Compose scroll positions, which other code reads as a single integer value. The same mismatch runs through several sibling classes. I want these fields and parameters to carry the real Compose scroll state, so callers pass the actual object and the code type-checks consistently.

Right now ComposableContent2 keeps three IconSet fields and receives three IconSet arguments, at the sixteenth, twenty-first and twenty-third positions. Around it, related code treats the same kind of object as a scroll position. TaskRunner2 compares its value against a limit. ProxyFunction uses that value as a size. ComposableLambdaWrapper, RouteScreen, ConditionalLauncher, ComposeEffectFunction and OverlayKt.MarkerOverlay hold or accept it as their scroll holder. These are being moved to androidx.compose.foundation.ScrollState. If this class stays on IconSet, whatever builds it would have to hand over a ScrollState where an IconSet is declared, and that would not compile.

I will import ScrollState and retype the three fields and their constructor parameters. I am keeping the names, including the odd iconSet, iconSet2 and iconSet3 parameter names, and the argument order unchanged, so call sites only change the type they pass. I am not adding an adapter that wraps ScrollState in IconSet. That would keep two models of one value and would need syncing. Inside this class the fields are only stored from the constructor, but the lambda body probably reads them later and may touch IconSet-specific members such as current or icons. Those uses still need checking and rewriting against ScrollState's value. Construction sites elsewhere need checking too.

A test should build ComposableContent2 with three distinct ScrollState instances and confirm each lands in the matching field.